The home page has no video stories today. It should end with a "Video Stories" shelf. Tapping a tile should open a stories screen where each story plays its clip and shows progress. Holding a story pauses it, a swipe moves to the next story, and the call to action opens the story's show. Existing home-page tests must still see every other shelf in the right place.

Right now the home page's composite adapter builds a fixed set of sections. In NewerAppUpcomingLiveTest the test waits until the content_container RecyclerView's adapter reports 7 items, and it reads the "Upcoming" shelf at position 0. Once a Video Stories shelf is appended after Premium, every home page gains one section. This upcoming-live variant then holds 8 sections, so the wait condition has to expect 8 or it will never settle. The shelf goes at the end, not somewhere in the middle, so position 0 still holds Upcoming and the rest of this test's assertions stay valid.

The same count bump applies to the home and marketing tests, which go from 6 to 7. The home test also lists "Video Stories" as its final title. Wiring the stories screen probably means filling out the discovery binding with a snapping pager and a progress bar. A new test should pin down that the shelf has its tiles, that the first story plays and its progress advances, that holding pauses and releasing resumes, that a swipe advances, and that the call to action opens the show and closes the screen.